HomeFragment is out of step with the rest of the app's request layer. Its activity list, message badge, article list, doctor row and banner callbacks still implement a method named onArticlesLoaded and cast the request result to ApiResult. The other screens already implement onResult on ResponseCallback<ApiRequest2> and check success through ApiError. The home screen needs to follow the same callback contract and result type so it builds again and its sections keep loading. Each section should still show or skip data under the same conditions as before.

HomeFragment registers several ResponseCallback<ApiRequest2> handlers: anonymous ones in showActivities and refreshMessageBadge, the fragment itself for the article list, and the doctorCallback and bannerCallback fields. Each overrides onArticlesLoaded and casts request.result to ApiResult before calling isSuccess(). The other screens (HealthInfoActivity, FootmarkActivity, CommonActivity, FindPasswordActivity, PersonalFragment, RecommendBrandActivity) now implement onResult and cast to ApiError. So the callback interface probably declares onResult. Because every handler here carries @Override, the old name would fail to compile. Even if it somehow compiled, the request code would never call it. The ApiResult cast is probably also stale, and it would throw at runtime if the result object is really an ApiError.

The fix is to rename each override to onResult and switch each cast to ApiError. I keep the signatures, the RequestState.FINISH checks and the parsing bodies exactly as they are. I do not restructure the handlers, for example by pulling out a shared success check. That would widen a naming change into a behavioural one, and the sections differ in their guards. The activity list, badge and article list also require request.data != null. The doctor and banner callbacks do not. I leave that difference alone here.

Other pieces still need a look. HomeFragment's imports probably still reference ApiResult and maybe an old callback type, and they must point at ApiError. PersonalFragment and RecommendBrandActivity read result.error, while this file and HealthInfoActivity read request.result. I need to confirm that ApiRequest2 exposes a result field that holds the ApiError, and not only an error field. If it doesn't, these casts compile against the wrong member. I should also check that ApiRequests.getActivityList, getActivityDetail and whatever takes doctorCallback and bannerCallback all accept ResponseCallback<ApiRequest2>.

A test should confirm that each of the five handlers is actually invoked through onResult when its request finishes. It should check that a FINISH state with a successful ApiError and data fills the section. It should check that a failed result or a non-FINISH state leaves the activity list and badge untouched. For the doctor callback, a success with no doctor_list should leave the row empty and still refresh the adapter. For the banner, a failed request should leave the default image in place.